Android's GLSurfaceView.Renderer can hand the renderer a null GL10 or EGLConfig. Our renderer overrides declare both parameters non-null, so Kotlin checks each argument on entry, and a null one makes surface setup crash. The renderer should accept null here and keep drawing normally.

SkyViewOpenGLRenderer overrides onSurfaceCreated(gl: GL10, config: EGLConfig) and onSurfaceChanged(gl: GL10, width, height) with non-null Kotlin types. The interface comes from Java with platform types, so Kotlin adds a null check on every non-null parameter of these public overrides. A null gl or config throws before the body runs. The bodies only call static GLES20 functions such as glClearColor, glEnable, glBlendFunc and glViewport, and onSurfaceChanged forwards width and height to onViewportSizeChanged. None of them reads gl or config in the lines I have. So changing the parameter types to GL10? and EGLConfig? removes the entry check without touching any logic. Wrapping the calls in null guards is the other option, but it adds nothing because these values are never used.

Subclasses that override these methods must match the new signatures, or they will not compile. SkyViewCardboardOpenGLRenderer overrides onSurfaceChanged, so it needs GL10? as well. I will probably also look for other renderers and onDrawFrame overrides that take a non-null GL10. A test should call onSurfaceChanged with a null gl and check that the viewport update still happens without a crash.